The flow-master code is full of explicit downcasts on getters such as getSvcFlmActBoxBean(), getActions() and getString(). The getters already return the right types, so the casts are redundant noise. They should be removed across the service-flow classes, including the action-box check in SvcDetailFlowMasterV4, without changing behaviour.

In SvcDetailFlowMasterV4, the validation loop looks through a box's actions for the first one whose ActRflg is "1". If none has it, it adds an SVC017-E message naming the box and throws DocValidateExceptionV4. Twice it casts checkBean.getSvcFlmActBoxBean() to SvcFlmCreActBoxBean: once before calling getActions() and once before calling getAcbNamm(). The sibling classes for create, storage, distribute and approval now assign getSvcFlmActBoxBean() straight to their concrete box types. That tells me the getter is probably generic, so the return type is inferred at the call site and the cast adds nothing. I drop only those two casts.

The per-element cast to SvcFlmCreActBean inside the loop stays. The Enumeration is typed to the base SvcFlmActBean, so that cast is still needed. A test should pin the current behaviour. A box with at least one ActRflg "1" passes. A box with none raises SVC017-E naming the box and then throws. It also needs to compile cleanly.